Choosing Traditional Chinese (繁體中文) in the language settings does not give Traditional Chinese texts. The settings screen restarts and Back returns home, but the screens do not show the app's Traditional Chinese strings, even though they exist. Arabic works, and it is the only choice the settings test checks today. Picking 繁體中文 should show the Traditional Chinese strings in settings and on the home screen, not the Simplified ones or the defaults. The test should also cover more than one language, so a choice that stores a region-qualified code cannot quietly break again.

When a language is picked, `updateResources` in `LocalizationUtils` builds `new Locale(language)` from the stored string, sets it as the default and puts it into a copy of the resources configuration. For plain codes such as "ar" or "de" this works. `TRADITIONAL_CHINESE` is different. Its comment says it holds a resource qualifier, "zh-rTW", not a language code. That whole string goes into the Locale as the language, so the configuration probably ends up with a language no resource folder matches and no region at all. The app then falls back to some other strings, and the Traditional Chinese folder is never chosen.

The fix belongs where the string becomes a Locale. Changing the constant to a plain code or a language tag looks simpler, but the stored value is probably persisted and compared elsewhere, and I would have to check every place that reads it. So I keep the qualifier and split it in `updateResources`. A value containing "-r" becomes `new Locale(parts[0], parts[1])`, which here is language "zh" with region "TW". Anything else still goes through `new Locale(language)` as before. Plain two-letter codes never contain "-r", so Arabic, German and the rest do not change. I also update the comment on `TRADITIONAL_CHINESE` to say that `updateResources` splits it into language and region.

One edge case the test has to respect: after the fix, `getLanguage()` for Traditional Chinese returns "zh", the same as Simplified. So checking only the language code cannot tell the two apart. It would have to be the region or, better, the visible text. I would rather check the visible text, because that is what the user actually sees.

In `languageChoiceRestartsSettingsAndHomeInIt` I turn the single Arabic case into a loop over three choices, each given as list index, displayed name, expected language, a settings label and a home-screen label. The choices are Arabic at 1, German at 2 and Traditional Chinese at 20. Before the loop I check that settings shows "General" in English. In each pass the test then checks these things. The restart intent carries `EXTRA_TYPE` 1. `tv_language` shows the chosen name and the locale language matches. The layout direction is RTL only for Arabic and LTR otherwise. Settings contains the translated "General" label. Reopening the language list shows the chosen index as checked. Back opens `MainActivity` in the same language with the translated storage label, and settings is finishing.

The Traditional Chinese label 儲存空間 is a Traditional-specific form, so the test fails if the Simplified strings or the defaults come back. I call `performItemClick` with a null view and the index, because row 20 may not be a laid-out child of the list. The test still keeps the existing check of 21 entries.